The data-jobs and file-jobs test helpers each hand-build the same flow JSON: a start node plus edges that chain the given nodes in order. Two copies of string-building code can drift apart. The tests should share one way of building such a linear flow.

Today DdeDataJobsTest's Developer.publish and DdeFileJobsTest's Developer.run repeat the same loop. It starts from "s", parses each node's "id" with JSON.parseObject, and appends a sourceNodeId/targetNodeId edge from the previous id. It then wraps everything with a start node of id "s" before calling web.publishApi. The only differences are the path prefix ("/data" or "/file") and the task type. That makes the flow building a natural static helper on WebSession, which both tests already use for publishApi and unique.

I'm moving it as a static method that takes the node strings and returns the whole {nodes, edges} text, with identical output. Both tests then pass its result straight into publishApi. Keeping it a pure string builder, not folding it into publishApi, leaves publishApi open to non-linear flows. The method must keep two behaviours exactly: the first edge starts at "s", and an empty node list still yields the start node with the trailing comma. So an existing test that publishes with no nodes would see the same JSON as before. The current data and file job tests exercise the helper.